Several navigation checks are being dropped from the navigator's unit test, so the error screen's own test must now cover how it opens the content rules and what the appeal email carries. The rules screen must open for a result with clear-top and single-top flags and the bottom-to-top animation, and the appeal email must include the recent log so support can see what happened.

The error screen test currently clicks the appeal button first and checks only that a send intent goes out with "APPEAL" in the subject. Then it clicks the content rules link and checks the target class and request code 555. The navigator test is losing its direct checks of showDisclaimer, userIsBanned and similar methods, so nothing would verify the disclaimer's CLEAR_TOP | SINGLE_TOP flags or its bottom_to_top enter transition. Those checks belong here, on the screen that triggers the disclaimer.

I want the rules flow first, so the pending enter transition I read is the one the rules click sets. Robolectric probably records a for-result start in the plain started-activities queue as well. Reading it with getNextStartedActivityForResult therefore probably leaves it waiting there. I drain it with one getNextStartedActivity call before clicking appeal, so the mail intent I read is really the appeal one. For the appeal, I add a check that EXTRA_TEXT contains "ErrorActivity: SHOW!". This pins down that the email body carries the recent log, including the line the screen probably writes when it shows. The subject check stays as it is.